Layout params in this welcome pager code, and in several other screens, are built with bare numbers like -1 and -2. A reader has to already know what those mean. The sizes should be spelled out by name so the intent is obvious, with no change in how anything looks or behaves.

In WelcomePagerAdapter2, when the screen height divided by density is under 592, the image view is hidden. The llayout LinearLayout then gets new LinearLayout.LayoutParams(-1, -2) plus a top margin of 16. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout already fills the width and wraps the height. The problem is only that the literals hide this. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are compile-time constants with the same values, so the margins, visibility and measured sizes stay exactly as they are.

I could add a comment next to the literals, as some nearby code does. A comment can drift out of date, though, and a named constant can't. The same swap is being applied to other -1/-2 spots, such as the Digipass fragments, the search fragments, TransactionsFragment and PsdAccountFragment, and comments that just explain the numbers become unnecessary. A 0 width is a real size rather than a sentinel, so it stays numeric. The change is behaviour-neutral, so no new test is needed; existing layout checks on small screens should still pass unchanged.